getAlbumIdByUrl returns the literal string "null" instead of a real null when a URL is given but no album entry matches it. Callers checking for null treat that text as a valid album id. It should return null whenever nothing matches.

Right now getAlbumIdByUrl returns null early when url is null. Otherwise it filters album for entries whose imgUrl or imgSUrl contains the url, maps them to their id, and takes element 0 through getWithIndexCheck. The whole expression sits inside a string template, so when getWithIndexCheck gives back null for an empty list, the template turns it into the four-character text "null". The KDoc even records this as the behaviour. Any caller that does a null check or uses ?. on the result sees a non-null string and goes on with a bogus id.

I'll drop the template and call ?.toString() on the lookup result. A real id still becomes its string form, and a miss stays null. That matches the declared String? type better than having callers compare against "null". It's probably worth checking callers for any that compare against the text "null". I'll also rewrite the KDoc to say null comes back both for a null url and for no match. A test should cover three cases: a matching url returns its id as a string, a url with no match returns a true null, and a null url returns null.